The naming of the settings accessors used by the video control pad is inconsistent. Playback speed goes through `getPlaySpeed`/`setPlaySpeed`. The progress indicator flag goes through `isShowProgressIndicator`/`setShowProgressIndicator`. The quality screen uses `DeviceUtil.getTemplateId` and `AppSettings.saveQualityTemplate`. These names make the settings API harder to read and extend. The accessors should follow one consistent naming scheme, and every caller should be updated to match. What users see must not change: stored speed, indicator state, quality choice and event handling all behave as before.

This fragment reads and writes two stored settings. The speed list marks an entry as selected when the value from `AppSettings.getPlaySpeed()` exactly equals a listed float, and `setPlaySpeed` stores the chosen speed after the player is updated. The progress toggle takes its next state from `AppSettings.isShowProgressIndicator()`, not from the button text. It saves that state with `setShowProgressIndicator` and then posts event 45 with it. The accessor names themselves are being reworked in `AppSettings`, and the quality fragment's calls into `DeviceUtil` and `AppSettings` are being renamed the same way, so this file has to follow.

I would rather update every caller than leave the old names behind as forwarding wrappers. Wrappers would keep two names for each setting, which is the inconsistency being removed. The change here is purely a rename: exact float comparison for selection, the toggle reading from stored state, the toast text and event 45 all stay as they are. One thing still needs a look: the renamed accessors in `AppSettings` should keep the same underlying storage keys. Otherwise users would lose their saved speed or indicator preference after updating. Any other callers of the old names elsewhere in the project need the same update.

A test should pin three things. A chosen speed round-trips through the settings and reselects the matching list entry. Toggling the indicator flips the stored flag and posts event 45 with the new value. A previously stored value is still read correctly under the new accessor names.